Opening a document for printing crashes when the selected printer reports no print settings. The screen should fall back to the usual defaults (simplex, black and white, collated, automatic feeder) unless saved preferences say otherwise. Separately, when a job has several upload files, parsing is sometimes reported as finished before every file has downloaded, and the shared download queue is changed from several worker threads at once. Rendering must end only after all files are in. Both problems stop people from printing with printers that give partial information, or with multi-file jobs.

The parameter setup in PrintActivity reads duplex, mode, collate and feeder from SPUtils and uses the printer's first listed option as the fallback. Each fallback is written as `bean?.printsetting!!.duplex[0] ?: "simplex"`. The `!!` throws when printsetting is null, and also when bean itself is null, because `bean?.printsetting` is then null too. The elvis after the index only catches a null element, so the hard-coded defaults can never take over for a printer that sends no settings.

I will make the whole chain null-tolerant: `bean?.printsetting?.duplex?.get(0) ?: "simplex"`, and the same for the other three options. A missing bean, a missing printsetting or a missing list then falls through to the literal default, and the saved preference still wins when there is one. I will rewrite the comment above these reads, because it claims bean and printsetting must already be set, and that will no longer be true. An empty but present list would still throw on `get(0)`. I need to check whether a printer can actually report that before deciding whether it needs handling too.

The download path has a separate problem. The loop over `bean.uploadFiles` adds each file to fileLists and then queues `downloadFile` on the "DOWNLOAD_EXECUTORS" executor. At the end, downloadFile removes one entry and calls `renderDidEndJob(null)` once the list is empty. A fast worker can finish the first file before the loop has added the second. It then empties the list and signals the end early, and a later download signals it again. On top of that, fileLists is mutated from the UI thread and several workers with no coordination.

The smallest fix that keeps the existing countdown is to lock on fileLists in both places. On the UI side, the lock covers the whole loop, so the adds and the queueing happen together. On the worker side, the lock covers the remove and the empty check together. A worker that finishes early blocks until the loop has recorded every file, so the countdown covers all of them. I considered replacing the list with a CountDownLatch or an atomic counter. But fileLists is already the mechanism, and other code may read it, so I will keep its meaning and only serialise access. Locking on the list only works if fileLists is a single object that is never reassigned, and I need to confirm that.

Calling `renderDidEndJob` while holding the lock should be fine. It posts its view work to the UI thread itself, so it does not wait on the UI thread while the lock is held. It does set isRenderFinish from the worker thread, and that still deserves a look. The dialog branch inside the loop also runs under the lock. It is probably unreachable anyway, since splitting a string always yields at least one element.

For tests, I want a printer whose JSON has no printBean to open a one-page PDF without crashing. The duplex and mode fields should then show the labels that PrintSettingBean maps for "simplex" and "bw". A deterministic test for the race is harder. If the harness can control the executor, a job with several upload files should call renderDidEndJob exactly once, and only after the last download.